When a paper opens on a question whose answer options are pictures, the first question shows its options as a bare "." instead of the pictures. The pictures only appear after moving to another question. Separately, a session that has no questions at all crashes when the user taps the report button or the Hindi button, because neither button has a current question to read. The first question should show picture options the same way every other question does, including after one of them is tapped. On an empty session, both buttons should simply do nothing.

On a matching row, the initial load sets the four option texts from the decrypted columns 1 to 4 and then goes straight on to the passage handling. It never looks for the "." marker that signals picture options. Moving between questions probably does look for it, since the test screen's comment speaks of pictures drawn "as on Next and Prev". That would explain why only the first question shows plain dots. I will mirror that handling at load. If the decrypted option B text, trimmed, equals ".", I attach img1 to img4 as left compound drawables on optA to optD. I give each drawable bounds from its intrinsic size so that setCompoundDrawables draws it. I use the bundled drawable resources rather than per-row asset bitmaps, matching what this screen expects. Whether the Next and Prev paths check the same column still needs a look, so the screen stays consistent.

The report and Hindi click listeners call res.getString on columns 6, 10 and others without checking anything. With a cursor that has no rows there is no current row, and that read fails. The load code already branches on res.getCount()>0. The simplest guard is an early return in each onClick when res.getCount()==0. That leaves behaviour unchanged whenever rows exist. I will also extend the comment above the listeners to say that both buttons do nothing when there are no rows.

For tests, I will open the "November 20173" session. I will check that each option's first compound drawable was created from img1 to img4 in order. After tapping OptA, I will check that the description starts with "Correct Answer : A" and that OptA still carries img1. Another test will open "May 20212", tap both buttons, and assert that no activity starts and the Hindi text stays empty.